The upcoming-live detail screen can't be opened through the app's router the way other screens are, so menus and links that navigate by route path can't reach it. It should be reachable by path. Its content setup should also run the base class's view initialisation.

LiveSooNDetailActivity is the detail page for a live broadcast that hasn't started yet. It shows a countdown, and Play fetches a token, then a private key, then the stream URL. The class carries no ARouter @Route annotation, so navigation by path can't resolve it. Other screens in this batch, such as ShareNewsActivity and ShareInviteActivity, are being given paths, and this page needs one as well. I'll register it as "/live/soon_detail" and add the Route import. That also means any caller that currently builds an explicit Intent should probably move to the path, which I still need to check.

Its initContentView overrides the one in AbsLifecycleActivity without calling super. So whatever the base class sets up there is probably skipped. ShareNewsActivity calls super first before its own wiring, and I'll do the same here, ahead of the AgentWeb and countdown setup. A test should check that navigating to "/live/soon_detail" with a live id in "parameter" opens this page and that the countdown shows.